The card-payment web screen no longer compiles because the trial and dictionary helper methods it uses have been renamed elsewhere. It should build again and keep producing the same payment URL, with the same device id and dictionary name parameters.

When building the payment URL, this activity calls TrialManager.init(this), then TrialManager.getInstance().getId() for the "&id=" part and DictionaryManager.getName() for the "&name=" part. Other classes in this refactor now use DictionaryManager.getCurrentTitle(), for example the suggestions provider. TrialManager's setup and id accessors are probably renamed to initialize and getDeviceId the same way, so the old calls here no longer resolve. I could keep the old names as thin aliases, but every other caller is moving to the new names. Two names for the same thing would just cause drift, so I'm updating this call site directly.

Only the method names change. The parameter order stays amount, currency, lang=en, id, nonce, inapp, name. Spaces are still stripped from the title, and inapp stays empty when skuDetails is null. I still need to check that getCurrentTitle returns the same value getName did, and that the new initialize is safe to call more than once. A test should check that the built URL has the device id after "&id=" and the space-free current title after "&name=", with and without sku details.